In the add-car screen tests, two tests each build by hand the same picker result: an intent whose clip data carries the photos "car one" and "car two". The duplicated setup is noisy. It hides what each test is really checking, and if the multi-photo picker result ever needs a different shape it has to be fixed in two places. I want both tests to share one definition of "the car's two photos" so they read more clearly. Test behaviour should stay exactly as it is.

Right now two tests in AddCarTest click the first grid cell's pic view and then build an identical Intent inline. It gets a ClipData from ClipData.newRawUri(null, photo("car one")), and a second item for photo("car two") is added. The first test hands that intent to shadowOf(add).receiveResult together with the started picker intent. The second passes it to its pick(add, …) helper. Both then wait until rows(grid).size() == 3. The construction is word-for-word the same, so the duplication is the whole problem.

I'll pull it into a small static factory next to the existing bytes helper. It will declare IOException because photo apparently can throw it. Each call returns a fresh Intent, which matters because receiveResult and pick may keep the intent or change it. A shared static field would leak state between tests and would also have to deal with that checked exception at class init.

I considered folding it further into the pick helper, for example a variant that picks two photos. I'm not doing that because the first test deliberately goes through getNextStartedActivityForResult and receiveResult directly rather than pick. Providing the intent is the common part; delivering it is not.

No test assertions change. The existing waits for three rows still pin down that two photos come through. Nothing outside this file needs to change, and the existing imports for Intent and ClipData stay in use.